In the group detail essence screen, the pager's tab fragments can end up out of sync with the activity's list of fragments after the activity is recreated, for example after process death or a configuration change. The activity then talks to fragment objects that are not actually displayed. The list should always refer to the fragments the pager really shows.

The adapter in GroupDetailEssenceActivity extends FragmentPagerAdapter, and its getItem simply returns fragmentsList.get(position). When the activity is recreated, FragmentPagerAdapter.instantiateItem first looks up an existing fragment by tag in the FragmentManager. If it finds one, it reuses that restored instance and never calls getItem. The activity, meanwhile, has probably built fresh fragments into fragmentsList. Anything that later uses fragmentsList to reach a tab then touches a detached copy with no view.

Keeping getItem as the creation path, I override instantiateItem, take whatever super returns, and write it back into fragmentsList at that position. This way the list holds the instance actually attached at each position the pager has instantiated. I prefer this to rebuilding tags by hand with findFragmentByTag, because that would depend on the adapter's internal tag format. It needs the ViewGroup import. A test should recreate the activity and check that each fragmentsList entry is added and is the fragment the pager displays.